The OTP screen for confirming a new mobile number receives server results through `onTaskCompleted`. Its first argument is named `apiName`, and the comments say the two results are told apart "by API name". The value it checks is really a request URL. The other screens that handle the same callback already call it `url`. Because of this mismatch, readers get a wrong idea of what arrives. The naming and comments should match what is actually received, and behaviour should stay exactly as it is.

`onTaskCompleted` in this activity sends results to one of two branches. It checks whether the incoming string contains `CommonECollectURLs.UPDATE_MOBILENO_WITH_OTP` or `CommonECollectURLs.RESEND_VERIFICATION_CODE`. The class comment, the `@param` tag and the inline comment all describe that string as an API name, and the inline comment offers a full URL only as an example of a longer match. The constants live in a URLs class, and the reset-password screen's version of this callback names the same argument `url`. So the value is probably always a URL, and calling it an API name is just stale wording.

I'll rename the parameter to `url` and reword the class doc, the `@param` and the inline comment to match. The inline comment should still explain why `contains` is used, since the incoming URL can be longer than the constant, for example when it carries a query string. I'm keeping `contains` as it is. Switching to an exact comparison like the other screen's `equalsIgnoreCase` would change behaviour whenever the URL has extra parts, and this is meant to be a rename only. The response-code handling stays the same in both branches, including treating 0 as no connection and showing no message for 404 on resend.

No callers need to change, because Java parameter names are not part of the interface. A test should confirm that a URL containing each endpoint constant, with and without a query string, still reaches the matching branch.